The fastlege panel no longer compiles against the current shared UI building blocks. The container box renamed its padding parameter, and ComponentState now carries a type parameter, with its success case renamed. The panel needs to match these so the youth home screen builds and still shows the GP card once loading finishes.

Right now FastlegePanel passes contentPadding = 0.dp to ContainerBox. The zero padding is there so the inner Column can set its own padding and the white card's edges line up with the text. AnimatedFastlegePanel takes an untyped ComponentState, crossfades on it, and renders the panel when the state is ComponentState.Success, reading state.data. ComponentState is now generic, and its success case is Loaded. UngdomHomeUiState declares fastlegeState as a typed ComponentState<Fastlege>. ContainerBox's parameter is now called padding. So I rename the argument, type the parameter as ComponentState<Fastlege>, and check for Loaded.

I keep the padding at zero so the layout does not change. The Crossfade logic and the non-success branches also stay as they are. One thing still needs a look: whether Loaded exposes its payload as data or value. The new LoadingTextButton wrapper reads componentState.value on Loaded, and that should be checked against the state class. The home's FastlegePanel(fastlegeState) overload forwards to AnimatedFastlegePanel, so its type has to match. A UI test should confirm that a Loaded state renders the GP's name and that Loading renders nothing.